When the gallery's server response can't be parsed, the Gallery screen silently shows an empty grid. The only trace is a debug log. Users should be told the server had a problem and to try again later, so an empty gallery isn't mistaken for there being no images.

Right now Gallery's response handler strips HTML from the response. It then parses the response as a JSONArray of objects, each with an "image" name appended to imageUrl, and sets the adapter. Any exception lands in a catch that only calls Log.d, so the user sees an empty grid with no explanation. The progress dialog is dismissed after the catch either way, so that part already works.

The fix is to add a general.showMessage call with "Server Error. Try again later" and the "w" type in that catch. This matches what About gets for its parse failure, which keeps the wording consistent across screens. I keep the log line and the placement of the dismiss unchanged. I also reword the comment, which currently says a parse error is only logged. A test should feed malformed JSON and check three things: the toast text, that no adapter is set, and that the dialog is closed.